In SessionRecord, the equals and hashCode methods use local variable names that don't match the getters they hold. The value of getHostAddress is stored in variables named for a "path2", getAttributes in ones named for "details", and getCode in ones named for "title3". Anyone reading or reviewing these comparisons has to double-check each line to see which field is really involved, and it's easy to assume the wrong one. Please make the local names match the accessors they read, without changing what equals or hashCode compute.

SessionRecord's equals walks through the accessors one by one. For each, it reads the value from this and from other into two locals, does a null-safe comparison, and on a mismatch runs the elapsed-time check before returning false. hashCode does the same walk, folding each value into result with PRIME and using 43 for null. Most locals follow the accessor names, like $category, $digest, $key and $recordId. Three groups don't. getHostAddress lands in thisPath2, otherPath2 and $path2. getAttributes lands in thisDetails, otherDetails and $details. getCode lands in thisTitle3, otherTitle3 and $title3.

These names are wrong, not just awkward. "path2", "details" and "title3" read like the names of other fields. Next to neighbours such as $name2 and $category2, a reviewer could easily think a field is compared twice or missing. The fix is to rename these locals after their getters: thisHostAddress and otherHostAddress, thisAttributes and otherAttributes, thisCode and otherCode, and $hostAddress, $attributes and $code in hashCode.

I'm keeping the change strictly to renaming. The code could suggest a bigger cleanup, such as folding the repeated null-safe comparison into Objects.equals or Objects.hash. That would change the shape of every branch, including the elapsed-time block that runs before each return false, and would make this change harder to review than the naming problem warrants. Renaming keeps the comparison order, the early returns and the hash fold order exactly as they are. The hashCode value therefore stays the same, which matters wherever records sit in hashed collections.

Before I pick each new name, I need to check it isn't already declared in the same method. A clash would either fail to compile or, if it fell in a narrower scope, quietly shadow the other variable. The new names are spelled out rather than numbered, and each belongs to a single block, so I expect no clash, but I'll confirm by searching equals and hashCode. The renames are local to these two methods, so nothing outside them needs to change. Whether other generated-style methods in the class, such as toString, have the same mismatch still needs a look.

Behaviour should not change, and a test can pin that down. It should build two records that are equal except for host address, then the same for attributes and for code, and assert that equals returns false for each. It should also check that equal records give equal hashCode values, and that the hash for a fixed set of field values matches the value computed before the rename. That guards against a rename that accidentally swaps which getter feeds which local.